Extend the section-management test to cover pull-to-refresh on the community tab. After a refresh, the tab must reload the server's sections while keeping the user's saved section order. Without this check, a refresh that drops or reorders the user's tabs could go unnoticed.

Today the test in SectionManagerTest stops once it has checked what the user saved. It checks the stored "localSections" and "recommendSections" lists and that "精选" is the selected section on forum.viewModel. Nothing checks what happens when the community tab refreshes. A refresh probably re-fetches sections from the server, and that could overwrite the stored order. I want the test to pin the refreshed tab strip to the same five names in the same order: 关注, 精选, 热门, MindSpore, ModelZoo.

To trigger it I call autoRefresh on refreshLayout. I need a clear sign that new data has arrived, so I keep a reference to the current getDisplaySections value. Then I wait with AppRunner.runUntil, using a 5000 ms limit, until two things are true: the value is a different list instance, and refreshLayout is no longer refreshing. Checking only the spinner could pass before any load has started. Checking only the list could pass before the UI has settled.

For the tab check I reuse ForumBrowseTest.tabs on tabForum. That reads the tab labels from the UI rather than from view-model state.